The game categories screen no longer builds. The fragment imports a category model, a list adapter and an analytics class from packages this project does not have. It also overrides a close-button hook that its base fragment probably does not declare, and names its category callback differently from what the view contract probably expects. The screen should compile against the project's own category model, adapter and games logger, and should still show the categories list as it does now. The same cleanup is being done on sibling screens.

Today the fragment pulls GameCategory, GameCategoriesAdapter and GamesAnalytics from packages that do not resolve here. The matching types probably exist locally: CategoryItem in the categories models package, GameCategoriesSimpleAdapter next to this fragment, and GamesLogger under util.analytics. I could rename every use in the body, but that spreads the edit across code that is otherwise correct. Import aliases keep the existing names working and limit the change to the header. I still need to confirm that the local types have the members the body uses, such as the adapter's item-setting call and whatever the logger is asked to record.

getCloseButtonId is marked override, but BaseMoxyFragment probably has no such method. I want to keep the function because something may still read the close-button value, so I drop only the modifier and return the same DialogButtonType.CLOSE.value. showCategories needs to become setCategories, which is probably the name GameCategoriesView declares. I have to check the presenter calls that name as well. Sibling fragments are being aligned the same way: the casino filter's callbacks become setCategory, showProviders and updateFilterButton, and the prize screen's becomes showPrises, with its adapter call becoming setItems.

The body of the categories callback stays the same. Inside with(recycler_view) the adapter is attached only once, and later calls only replace the items. A test should confirm that the fragment compiles and that the presenter's categories reach the adapter through setCategories. It should also check that a second call swaps the items without attaching a new adapter, and that getCloseButtonId still returns the CLOSE value.